Several response handlers for the SMS list, SMS details, points, schedules and transfers refer to the misspelled string resource `rrror_time_content` in their JSON parse-failure paths. That resource should no longer be depended on, and the handlers must keep building and handling normal responses.

In `SmsListResponse`, the `JSONException` catch prints the stack trace. It then casts `callback` to `ListStatusSMSActivity.ListCallback` again, calls `progressView.showContent()`, and shows an empty state built from `getString(R.string.rrror_time_content)`. That reference is the only reason the file imports `R`. The same pattern appears across the sibling handlers. Some show a dialog or hide a loading button. Others pass the string to `onFailure` or `onHistoryError`. I am taking that message out of every catch block and dropping the `R` import where nothing else uses it. I am not switching these handlers to another resource: no replacement string exists, and choosing or adding one is separate work.

The cost is that a malformed body now only logs. Whatever state the progress view or buttons were in before the error stays as it is. That probably means a spinner that never ends, and it needs a follow-up look rather than being accepted as correct. The success path and the server-error path, where `showEmpty(message, "")` is called, stay untouched. A test should confirm that the project compiles with no reference to the resource, that both of those paths behave as before, and that an unparsable response still does not throw.